The course list misbehaves in two cases. First, if a list is open, a second list is opened over it and then closed, the first list does not reload correctly when it comes back, so it can show stale or missing courses. It should reload and show its courses, and the study sync's reload should still reach it. Second, after picking an earlier year in the period picker and then reopening the picker, tapping a month should fetch that month of the current year, not of the year picked before. Both cases need regression tests.

CourseListActivity exposes a static mHandler that other parts of the app, probably the study sync, use to make the visible list reload. My guess is that each instance sets mHandler when it is created and clears it when it is destroyed. When a second list opens over the first and is then closed, it clears the handler, or leaves one that points at itself. The first list then resumes with nothing wired to it. Its reload either never runs or updates the destroyed page. The fix I favour is to rebind the handler whenever an instance comes to the front, and to clear it only if it still belongs to the instance being destroyed. Simply not clearing it would leak a destroyed activity and send reloads to a dead page.

The picker problem is probably stale state. The chosen year seems to live in a field. When the picker is reopened, its year display likely goes back to the current year, but the field keeps the earlier year. A month tap then builds its request and cache file name from that old value. Reopening the picker should reset the remembered year to match what the picker shows. The other option, reading the year from the widget at tap time, could also work, but one source of truth is simpler.

I'll pin both down in the test class. The first test logs in as the student, opens the compulsory row on the learning tab, and builds two CourseListActivity controllers from the same intent. It stops the first, fully cycles the second, then restarts and resumes the first. After waiting for the reply, it asserts the list shows exactly "新时代领导力" and that mHandler is not null. The second test opens a list from the home rows. It opens the picker, taps year position 1, closes the picker and opens it again. It then deletes this month's cached file, named from DateUtil.Arr_YearsDate()[0], a dash, Arr_MonthDate()[0] and "_newcourse.json". After tapping month 0, it asserts the file exists again, which shows the request used the current year.

These tests need Robolectric and ActivityController, which the file must import. Similar handler-lifetime problems appear on the class detail page, and reloads after failed requests appear on other screens. Those probably get parallel fixes elsewhere, but this class only needs its own two cases.